In the collection word list, the user's chosen sort order is lost whenever the list reloads. This happens on returning from another fragment, on first load, and when switching tabs. It snaps back to a fixed order. The list should keep the order the user picked.

Today `refreshMainFragment` calls `mainFragment?.loadData(itemType ?: 1)`, so it falls back to 1 when `itemType` is null. The initial setup calls `loadData(itemType!!)`, which will throw if `itemType` was never set. `CollectionTabSelectHandler` passes the tab value `T2` (1 or 7) straight into `loadData`. The main fragment already holds its own `sortType`. None of these paths read it, so any reload throws away whatever the user chose.

Rather than keep `itemType` in sync in the activity, I'll pass the fragment's own `sortType` everywhere, using `mainFragment?.let { it.loadData(it.sortType) }`. That keeps a single source of truth and removes the `!!` crash path. The tab handler also needs the same treatment. The `when` on `T2` still decides whether to reload, but no longer what order to use. The doc comment needs updating too. I still need to check what `sortType` defaults to before the user picks anything. A test should set a sort type, trigger a refresh and a tab switch, and assert that the order is preserved.